The tab hooks in the tab pager are named misleadingly. The adapter getter reads like a factory, although every call must return the same shared adapter. The empty-view tap hook reads like a paging check. The music tab's comment also talks about a refresh instead of a tap. The names and comments should say what actually happens, so that implementers don't get it wrong.

Right now TabPagerView reads and writes all edit-mode, selection and item state through tab.createAdapter(). Its own comment warns that this state is shared only if the same adapter comes back on every call. Every override, in MusicFragment and in both PlaylistAddFragment sections, just returns a stored field. A "create" name invites someone to return a fresh adapter and quietly break selection. The hook canLoadMore is documented as being called when the empty view is clicked, and that caller ignores the result. MusicFragment's comment then describes it as a refresh where "loading proceeds", which is wrong.

I'll rename these rather than restructure anything, because the behaviour is fine and only the vocabulary misleads. So createAdapter becomes getAdapter and canLoadMore becomes onEmptyViewClick. The abstract declaration and the default in TabItem have to change together with every @Override, or the build breaks. That covers MusicFragment and both PlaylistAddFragment sections, and any other TabItem subclass still needs a check. While I'm there, I'll rename bindHolder to showEmptyState and the onPageScrollStateChanged parameter to state. I'll also replace the comments that mention an unclear i() with a plain description of the isRefreshing checks. A test should pin that tapping the empty view reaches the renamed hook and that getAdapter gives the same instance each time.